The hand-over record screen, like several other list screens, drives its pull-to-refresh layout through methods with unclear single-letter names (a, b) that probably do not match the refresh library's public interface. The screen's refresh and load-more callbacks, and the calls that end the refresh and load-more animations, should use the library's real, readable names. That way the code builds against the library and the next reader can see what each call does. Paging, empty-view and toast behaviour must stay exactly as it is.

Today HandOverRecordFragment implements OnRefreshLoadMoreListener with two overrides named a and b. The comments mark a as pull-to-refresh, which resets pageIndex to 1 and calls queryRecords, and b as load more, which fetches the next page only while pageIndex is below totalPage and otherwise shows the "没有更多数据" toast. On the SmartRefreshLayout the fragment also calls a(0) and b(0) in both the success and failure callbacks of the query. The names tell a reader nothing, and they probably do not line up with the library's published interface.

From how each call is used, a(0) on the layout ends the load-more state and b(0) ends the refresh state. The overrides map to onRefresh and onLoadMore. I rename by meaning, not by letter, because the letters are overloaded. On the layout, a(0) is finishLoadMore, while the other screens' no-argument a() closes the header or footer and a(listener) sets the listener. In the exhausted-pages branch only the load-more state is closed, so it must become finishLoadMore(0) and not also finishRefresh. I leave the call order, the empty-view rule (it follows only the current response's rows, and is hidden on failure) and the totalPage handling untouched.

The same renaming is needed in the other screens that implement the listener or call the layout, such as the message list, order, voucher and supplier screens. I still need to check the remaining callers so that none of them keeps an old letter. A test should confirm that a refresh resets pageIndex to 1 and queries, that load more fetches while pageIndex is below totalPage, and that at the last page it closes only the footer and shows the toast.